When an LRC line carries several time tags, like "[00:01.00][00:09.00]text", only the first tag becomes a lyric, and its text still includes the other tags. A one-digit fraction such as "05.5" is read as 50 ms instead of 500 ms. Each tag on a line should give its own lyric with that line's text, the lyrics should come back in time order, and a single fraction digit should count tenths. This applies to both the text screen and a file picked on the history screen.

Today `parse` uses the pattern "\[(mm):(ss).(f)](.*?)\n". On a multi-tag line the first tag matches, and the lazy group runs to the newline, so group 4 takes in the remaining tags plus the text. Those tags are consumed and never produce lines of their own. The fraction is multiplied by 1 for three digits and by 10 for anything else, so one digit is treated as hundredths. HistoryFragment has a copy of the same parsing, and both copies need the same fix to stay consistent.

I'll keep the regex approach rather than rewriting it as line splitting, so the existing quirks stay as they are: the unescaped dot, the required trailing newline, and stripping "\r". The tag's closing bracket will be followed by a lookahead. It skips any further tags and captures the text up to the newline as group 4 without consuming it, so the next `find()` matches the next tag on the same line. The multiplier becomes 100 for one digit, 1 for three and 10 otherwise. Tags now repeat across a file's lines out of order, so I'll sort by time; `sortBy` is stable, which keeps equal times in file order. The tests should check that a two-tag line yields two entries placed by time among the other lines, and that "05.5" gives 5500.